The background download in FileUtil saves a text file with all of its lines run together, because the line breaks are lost. It also never closes the reader or releases the HTTP connection. Saved files should keep their line structure, and each download should clean up its resources whether it succeeds or fails.

The download thread opens an HttpURLConnection to downloadUrl and wraps its input stream in a BufferedReader. It calls readLine in a loop and appends each line to a StringBuffer. The result is then written to targetPath. readLine strips the line terminator, so appending only inputLine joins every line into one, and any multi-line text file is saved corrupted. The reader and the connection are also local to the try block and are never closed, so an exception, or even a normal finish, leaks the socket and the stream.

I'll append a newline after each line. That adds a trailing newline even when the source had none, which I think is fine for text files. To clean up, I'll declare conn and buffer as null before the try and close them in a finally block, checking each for null, because openConnection or getInputStream can throw before one or both are assigned. If closing the buffer fails, I'll catch the error separately so that disconnect still runs. A test should download a multi-line resource and check that the saved file keeps its line breaks.